The favorites code in FavoritesUtil has naming that misleads readers. In the batch push success handler, the list of TrackingFavoritePushBatch rows is called "trackingFavoritePushV2s", and each row is called "event" even though it can be any entity type. Three preference helpers (insertFavoritePreference, removeFavoriteFromPreference, isFavorite) each copy their parameter into a redundant local named "localeEntity", which suggests locale handling that isn't there. I'd like these cleaned up so the names match what the values are, with no change at all in behaviour, callbacks or stored preferences.

In the onSuccess handler for the batch favorite push, the list comes from data.data().trackingFavoritePushBatch(), and its type is List<TrackingFavoritePushBatch>. It is stored in a variable named trackingFavoritePushV2s. That name points to some V2 push type that the code does not use. Inside the loop each element is called event. Yet the loop only keeps a row after checking entityIdType().equals("EVENT"), so a row is not known to be an event until after that check. The name event tells the reader the filter has already run, and it hasn't.

I am renaming the list to trackingFavoritePushBatchList and each element to trackingFavoritePushBatch, so the names follow the type. Everything else stays the same. The callback still fires only when didAddToPreferenceAPI is non-null and the list is non-empty. It still passes true and data.data().trackingFavoritePushBatch(). The loop still skips rows that TmUtil.isEmpty treats as empty and rows whose entityIdType is not "EVENT". It still puts legacyId as the key and favoriteId as the value, so a repeated legacy id keeps the last favorite id, as the comment says. I am leaving the comments alone because they describe behaviour that does not change.

In insertFavoritePreference, removeFavoriteFromPreference and isFavorite, the code copies the parameter into AbstractEntity localeEntity and uses it only in instanceof checks. Right after those checks it goes back to entity for getTapId() and getId(). Two names for the same reference make a reader wonder whether they can differ, and "locale" hints at a localized copy that never exists. The local is never reassigned, so checking entity directly gives the same branches: Artist, then Venue, then the event fallback in the first two methods, and Venue before Artist in isFavorite. I am keeping that order exactly as it is.

I could instead have kept a local and renamed it. But it adds nothing over the parameter, and the methods already use entity in their other statements, so removing it is the cleaner fix. I am also not touching the nested null checks on data.data() or the repeated calls to trackingFavoritePushBatch(). Changing those would go beyond renaming.

I need to watch that the only loop identifier the handler's later code uses is eventIds, which keeps its name. Below the loop, code presumably uses eventIds for the event-preference write. It does not use event, but I should confirm that nothing else in the try block still refers to the old loop variable or to trackingFavoritePushV2s. The removed locals were only used inside their own methods, and these are plain Java locals, so no other file is affected.

This is a pure refactor, so tests should pin down the existing behaviour. Give onSuccess a mixed batch: an EVENT row, a non-EVENT row and a duplicate legacy id. Check that only EVENT rows reach the JSON, that the last favoriteId wins, and that the callback runs once with true for a non-empty list and not at all for an empty one. For the three helpers, check that Artist, Venue and other entities still pick the same preference and the same id source (tap id for artists, plain id for venues).